Code across the app reads dimensions, colours, the version name and the status-bar height through the global `Cxt.getContext()` accessor, which does not say what kind of context it returns. Every such call, starting with the hot-style home card's image sizes, margins and padding, should read from the application context through `Cxt.getAppContext()`. Call sites should say plainly that they rely on the app-wide context and not on a screen, with no change to any layout size.

In this card view, the constructor computes `cardWidth` and `cardHeight` from the local `context` when `cardWidth` is 0. `multiImageSize` is then a third of `cardWidth` minus 42dp, and that 42dp is converted through `Cxt.getContext()`. The instance field `topMarginPx` (12dp), the 9dp right margin between thumbnails and the 5dp frame padding also use that accessor. Each use only converts dp to px, so what matters is that the context is app-wide and ready early. I am replacing each `Cxt.getContext()` with `Cxt.getAppContext()`. I am leaving the local `context` where it already converts the screen width, dp and views. Switching everything to the local context is an option the surrounding code invites, but that is a wider behaviour change than this rename needs.

The field initializer matters most: it runs before the constructor body, so `getAppContext()` must already return a usable context when this object is built, and that still needs a look. The same swap is needed everywhere the old accessor appears: dialogs, float views, behaviours, fragments and adapters. A test should check that the sizes do not change for a known density, namely `multiImageSize`, `topMarginPx`, the 9dp margin and the 5dp padding. It should also check that the last thumbnail still has no right margin.